Every lookup method in the event product detail data-access class closes its cursor as soon as the query returns no rows, and then checks the row count on that same cursor. That means methods are called on a cursor that is already closed, which is fragile and may fail on some platform versions. Each cursor should be closed exactly once, after its last use, whether or not the query found rows. The methods' return values for both empty and non-empty results must not change.

Every query method in this class follows the same pattern. It gets a Cursor from either `query` or `rawQuery`. Then it runs a guard: if `c != null && c.getCount() == 0`, it calls `c.close()`. Right after that it tests `c != null && c.getCount() > 0`, or in `checkEventProductDetailExists` it tests `c != null` and then `c.getCount() > 0`. The non-empty path reads in a try block and closes in a finally. So on an empty result the cursor is closed first and `getCount()` is called on it afterwards. That probably returns 0 today and the method falls through to its default of `false`, `""` or `null`. Still, that outcome depends on the Cursor implementation tolerating calls after close. Different cursor types or platform versions could throw there instead, and the ordering makes the code hard to trust.

The root cause is that the close for the empty case comes before the branch that decides what to do with the cursor. The fix is to move that close to after the decision. I'll drop the early guard and give each `if (c != null && c.getCount() > 0)` block an `else if (c != null) { c.close(); }`. That way the empty-result path closes the cursor once, after its last use. `checkEventProductDetailExists` has a nested shape, with an outer `c != null` and an inner count check. There the matching spot is a plain `else` on the inner `if`, which is already inside the null check.

I considered keeping the early guard and adding an immediate `return` of the default value after it. That would also stop use after close. But it splits each method's return value across two places, and for every method I'd have to be sure the early return matches the fall-through default. I also considered a single outer try/finally around all use of the cursor, or try-with-resources. Either would be tidier, but it means restructuring the existing try/finally blocks, whose bodies contain the per-method read logic. Try-with-resources also depends on the project's language level, which I'd need to check. Putting the close in an else branch is the smallest change that removes the problem and leaves the row-reading code alone.

The edge cases are few. A null cursor still skips every branch and returns the default, as before. For a non-empty cursor the existing try/finally still closes it, and I'm not touching that path. For an empty cursor the result is still the method's default, but now `getCount()` runs only on an open cursor, followed by exactly one close. The pattern repeats across the boolean, String and list-returning methods. I need to apply it to every one, including the two that build `ArrayList<ProdcutList2.ProductsBean>` results and `getDownloadedEventProductDetailJson`, which also assigns `mProdcutListsDwnlded` before querying. That assignment stays where it is.

Nothing outside this class should need to change, because no signatures or return values change. Other DAO classes that extend `DBHelper` probably copy the same guard-then-check pattern and are worth a look for the same issue. That would be separate work, though.

A test should pin down that an empty result set makes each method return its default (`false`, `""` or `null`) without throwing. It should also check that the cursor is closed exactly once and never used after being closed. A cursor stub that throws on any call after `close()` would expose the old behaviour. A matching test with one or more rows should show that the results are unchanged and the cursor is still closed.